The array overload of `sortedCopy` in `ArrayUtilityFunctions` reorders the array the caller passes in, even though its name promises a sorted copy. Callers that keep using their original array afterwards see it silently shuffled. The method should leave its argument untouched and return an independent sorted list.

Right now `sortedCopy(T[] col, IComparator<T> comp)` hands `Arrays.asList(col)` straight to `sortList`. That list is a fixed-size view backed by the array, so sorting it writes through and permutes the caller's array. The returned list is also still tied to the array, so later changes on either side leak into the other. There is even an existing comment noting the write-through, and a Russian remark above the one-argument overload saying it modifies the passed collection. Both describe the bug, so both go away.

The simplest fix is to wrap the view in `new ArrayList<T>(...)` before sorting. That copies the elements, sorting touches only the copy, and the caller gets a growable, independent list. I could clone the array instead, but the result would still be a fixed-size list. The one-argument overload delegates here, so it gets fixed too. The `Collection` overloads probably deserve a quick look for the same problem. A test should sort an unsorted array, check that the result is ordered, and check that the original array keeps its original order.